Screen-view and tap analytics go through an unclear static helper, `b_2.d`, which lives in a package that has nothing to do with media. Callers should log events directly on their `firebaseAnalyticsUtil` instance. That makes each call site readable and removes the confusing dependency, while every event name stays the same.

In SummaryFragment, the summary screen logs "SCR_MYACCT" by passing `viewModel.myAccountAnalytics.firebaseAnalyticsUtil` and the event name to `b_2.d`. Its import comes from `android.support.v4.media`, which is an odd home for an analytics helper and hides what the call does. The same pattern repeats across fragments, activities, bindings and click handlers. Some import `b_2` and others use the fully qualified name. I'll call `logEvent` on the util object instead and drop the import. This assumes `firebaseAnalyticsUtil` exposes a `logEvent(String)` that does what `b_2.d` did, which I still need to confirm in its class.

I'm not adding a new wrapper, because the util is already injected at every call site. Only the call form changes. Event strings, ordering relative to `AppLogger.logScreenName`, and null guards stay as they are. Every remaining `b_2` caller needs converting, including the other call sites across the project, so that `b_2` can be deleted. A test should verify that "SCR_MYACCT" is logged once when the view is created.